In the student message list, links, email addresses, phone numbers and addresses inside a message's content are not turned into tappable links, even though the list is meant to support that. Separately, when a pull-to-refresh of the message list fails, either because the server returns an unsuccessful response or because the request itself fails, the refresh spinner keeps spinning forever. Messages should show tappable links, and the spinner should stop after a failed refresh.

In the adapter's bind code, `content_student` gets its text first. Only after that do `setLinksClickable(true)` and `setAutoLinkMask(...)` run, with web URLs, emails, phone numbers and map addresses. A TextView's auto-link mask is applied when text is set, so setting the mask afterwards does nothing to text that is already there. The message content therefore stays plain. The fix is to set the mask before `setText`. I could call `Linkify.addLinks` after setting the text instead, but moving the mask keeps the existing approach and reorders one line. It also holds up under view recycling, because each bind sets the mask again before setting the text.

In the network callback, the unsuccessful-response branch and `onFailure` both dismiss `customLoadingDialog` and show a snackbar. Neither resets `swipe_rv_messagelist.isRefreshing`. After a swipe that fails, the spinner stays visible. I will set `isRefreshing = false` in both of those paths. The success path probably already resets it, but I still need to confirm that in the part of the callback I'm not touching. Setting it to false is harmless when no swipe started the load, for example on the first load.

For testing, bind a message whose content holds a URL and check that the TextView's text carries URLSpans. Then simulate an error response and a thrown failure after a swipe, and check that `isRefreshing` ends up false in both cases, with the snackbar still shown.